The future-news screen misbehaves in three ways. Whatever depends on the "name" argument during view setup acts as if no name was passed. Loading adverts for any code other than "banner" piles new results on top of the old ones, so entries repeat across reloads. When saving the share image fails, the screen still records a saved path and asks the gallery to scan a file that may not exist. All three should behave correctly.

In onViewCreated, initView runs before the bundle arguments are read, because it creates the adapter and wires the refresh listener that the preloaded-data branch needs. initView also checks name, though, so at that point name is probably still null. I don't want to move initView after the whole argument block, since that would break the adapter ordering. Instead I read only name from the bundle, guarding against a null bundle, just before initView, and update the comment to explain the order. Any later read of name with the other arguments still needs a look. It should be harmless, since it reads the same value. In the advert request callback, adverts is cleared only when advertCode equals "banner", so other codes keep adding to the held list. I'll clear it every time a status-0 response arrives, so new results always replace the old ones. The filter for isExist and material type "2" stays as it is.

In the image-save method, both the FileNotFoundException and IOException handlers only print the trace. Execution then falls through, sets savedImagePath to outputFile's path and broadcasts a media scan. In both handlers I'll set savedImagePath to null and return null. Callers probably need checking, so that they handle a null result rather than sharing a missing file. Tests should cover three things: initView sees the passed name, a reload with a non-banner code leaves no duplicates, and a failed write leaves savedImagePath null with no scan broadcast.